In the replace-box flow, leaving the step while its backup listing is still loading makes an error message show up, as if the listing had failed. Cancellation caused by navigating away should pass silently and not be reported to the user as a failure.

Inside ReplaceBoxFlow, a coroutine does the listing work and is wrapped in a try with a catch on Exception. That catch writes restoreErrorText(e) into errorState. Leaving the step probably cancels this coroutine. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch swallows it and turns a normal cancel into a visible error. Swallowing it also breaks structured cancellation, because the coroutine keeps going as if nothing happened.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It simply rethrows, so cancellation propagates and errorState stays untouched. I prefer this to checking the exception type inside the existing catch: a separate clause is clearer, and a short comment can say why it's there. Other broad catches around suspend calls elsewhere may have the same flaw and are worth a look. A test should cancel the scope while the listing is suspended and check two things: errorState stays null, and real exceptions still set the error text.